The orders domain dependency is still called `OrdersInteractor2`. The numeric suffix says nothing about its role, and it reads like a leftover second version. It should go by a clear, role-based name. Every view model that depends on it, including the basket success page, should refer to the renamed type so the code stays consistent and compiles.

Right now `Basket3SuccessPageViewModel` imports `ru.melvilor.dmbonus.domain.orders.OrdersInteractor2` and takes it as the `ordersInteractor` constructor parameter. The same dependency appears in the order survey, FAQ, prolongation dialog, cancel alert, receipt, orders page, cancellation reason and native pay view models. The type is being renamed to `OrdersUseCase` in the same `domain.orders` package. Any consumer that still names the old type will fail to compile, so each of them needs its import and constructor parameter type updated.

I keep the parameter name `ordersInteractor` as it is. That way every call site inside these classes stays untouched and the change is limited to the type reference. Renaming the field too would spread churn through every method body for no gain. A compatibility typealias would keep the vague name alive, which is the opposite of the goal. The DI module that constructs these view models probably binds the type and still needs a look. No behaviour changes, so a full build plus the existing view model tests passing is the check that matters.